In QuitActivity, the "loginInfo" preferences are opened with a bare 0 as the mode, and in buildStatusParams the preferences object is held in a variable called vehicle_id. A reader cannot tell the mode or what the variable holds. The code should state its intent plainly, with no change in behaviour, as part of the wider readability cleanup in this package.

QuitActivity calls getSharedPreferences("loginInfo", 0) in two places. In uploadInitParams the result is thrown away. In buildStatusParams it is stored in a local called vehicle_id and then read for "VEHICLE_ID" into savedVehicleId. The 0 is MODE_PRIVATE, so writing the named constant reads better and keeps behaviour the same. The local name vehicle_id is misleading because it holds the whole preferences file, not an id, so I'll rename it loginInfo after the file it opens. Sibling classes are getting the same cleanup: casts dropped, StringBuilder replaced with String.valueOf, magic state numbers replaced with BluetoothProfile constants.

The discarded call in uploadInitParams has no visible effect. Removing it is a separate question from this cleanup, so I'll only swap the mode constant there. The odd null checks on String.valueOf(latitude) also stay as they are. A test should only confirm that buildStatusParams still reads VEHICLE_ID from "loginInfo" and produces the same parameters.